The HTTP entry point `HttpClient2` has a meaningless name that says nothing about its role, so call sites across activities, fragments and list items are harder to read. Callers should use a clearly named API client class, and its behaviour and call signatures must not change.

Every network call in this screen and its siblings goes through the static `HttpClient2.sendRequest`. Here it is called with the application context, the chorus `HttpRequest` and a `ChorusFirstPageCallback`, and the request is sent raw only for the first page. The "2" suffix is unclear and hints at a second client that does not exist for callers. I am renaming the class to `ApiClient` in the http package, keeping every `sendRequest` overload as it is. That includes the one with a "kRoomMember" key and the five-argument one with null arguments. A wrapper or a deprecated alias would leave two names in use, so I do a straight rename.

This file needs only its import and its one call site changed. The request parameters, the `setSendRaw` logic and the callback stay the same. Every other caller has to move together, or the build breaks, and I should search the project for any remaining references, including reflection or proguard rules. No behaviour changes, so compiling everything is the main check. An existing request test should still pass against the new name.